The news list composable still builds against a set of home-grown wrapper packages (the composer, composable-lambda, lazy-list helper, tracing and Kotlin utility shims) instead of the real Compose runtime, foundation and Kotlin stdlib types. The sibling news files are moving to the standard androidx and kotlin.jvm APIs, and this file has to follow so the module compiles against one consistent set of types. The list must look and behave exactly as it does now: the same sections, ordering, 12 spacing and padding, and the same restart behaviour.

Right now NewsList starts a restart group and holds the result as a ComposerImpl. It picks the empty Modifier through Modifier.Companion.INSTANCE when bit 1 of defaults is set, reads a Tracing marker it never uses, and reads the Context through the LocalContext field. It then builds a LazyColumn whose LazyContent lambda adds up to four kinds of rows: a pinned-news row if pinnedNews is non-empty, a title row if news is non-empty, one row per news item, and a loading row only while paginationState is LOADING. The pinned, title and loading rows go through LazyListScopes.item, the news items go through lazyListScope.items, and the pinned and item content is wrapped with ComposableLambdas.create. At the end it takes a RecomposeScopeImpl from endRestartGroup and assigns its block field directly.

The problem is that each of these types comes from a wrapper package: compose.ComposeErrors, composable.ComposableLambdas, composeutil.LazyListScopes, runtime.Tracing, utils.KotlinUtils, and bare functions/internal/layout/lazy/ui packages. The neighbouring files, including NewsItemContent, NewsLoadingItem and VerticalNewsItemKt, are switching to androidx.compose.* and kotlin.jvm.* directly. If this file stays on the shims, it would pass shim types into real APIs such as LazyDslKt.LazyColumn, and nothing would line up. The fix is to re-target every call at the real API while keeping the arguments the same.

Concretely, the composer becomes the Composer interface. Modifier.Companion is itself the empty modifier, and LocalContext is reached through its getter. The restart scope comes back as ScopeUpdateScope and is set with updateScope rather than a field write. updateChangedFlags moves to RecomposeScopeImplKt. For the lazy rows I call lazyListScope.item directly, passing null for both key and contentType in place of the trailing 3 the helper took, which was probably its defaults mask. I wrap each content lambda with ComposableLambdaKt.composableLambdaInstance, keeping the same keys (-910864970 for the pinned row, -632812321 for items) and tracking set to true. Its argument order is key, tracking, lambda, not key, lambda, tracking as before. I cast the results to Function3 for item and Function4 for items. I could have kept a thin local helper that mimics LazyListScopes.item, but that only preserves the indirection I am trying to remove.

Two spots are less tidy. Arrangement.spacedBy(spacing) becomes y.e.h(spacing), and the padding helper becomes a7.e.paddingValues(0.0F, spacing, 1). I am not sure why these entry points carry such short names, but they are what the real dependencies expose in this build. I need to confirm that y.e.h really returns an Arrangement.HorizontalOrVertical with the same spacing, and that a7.e.paddingValues keeps the (horizontal, vertical, mask) meaning, so that 12 stays both the item gap and the vertical content padding. I also import UtilityKt to match the other files. Whether this file actually needs it still needs a look.

The behaviour should not change. Empty pinnedNews or news still skip their rows. The loading row is still appended after every item. The LazyColumn flags and mask (changed & 0xe | 0x6180 | changed >> 6 & 0x70, 232) stay the same. The recompose block still reruns NewsList with updateChangedFlags(changed | 1) and the original defaults. I should check that NewsSections.titleItem and loadingItem are real ComposableLambda instances now, since I cast them, and that NewsKeyProvider and NewsContentTypeProvider still fit the real items signature.

A test should pin down the rows produced for each combination of empty and non-empty pinnedNews and news, with and without LOADING. The loading row must come last, and item keys must still come from NewsIdSelector. A recomposition test should check that a restarted NewsList with the default modifier still gets the empty Modifier and keeps the 12 spacing and padding.